PointItem carries its time at tag 3 as a string. The field should hold a numeric long value, encoded on the wire as a number, so callers can compare and compute with it directly instead of parsing text. An unset time should default to zero.

Right now PointItem declares time as a String defaulting to the empty string. writeTo sends it at tag 3 only when it is non-null, and readFrom reads it back with readString at tag 3. The value is numeric, like startTime and endTime at tags 5 and 6, which are already longs. Keeping it as text pushes parsing, and handling of empty or malformed strings, onto every caller. I am making it a long with default 0L and handling it the way startTime and endTime are handled. It is always written at tag 3 with no null check, since a primitive can't be null. It is read with the typed read that takes the current value as the default.

Tag 3 has to stay the same in both writeTo and readFrom. Anything that still reads or assigns time as a String will break at compile time, so those callers probably need a look. A test should round-trip a PointItem with a nonzero time and check that it comes back equal. It should also check that a stream with no tag 3 leaves time at 0.